The record classes built on ParamBase, Subsystem among them, no longer compile against the base class. The base class now keeps its field map as FieldBase entries and clears change tracking through resetAll, not acceptChanges. Each record has to follow so the project builds and saving records still clears their dirty state.

Right now Subsystem's initFields creates its params map as a HashMap<String, Param>, and its save routine calls super.acceptChanges() after the insert or update succeeds. The base class's field map now probably holds FieldBase values, so the old map type no longer fits. The method that clears dirty flags is now resetAll. I make the matching edits in the other ParamBase subclasses: ProductDetail, ProductStock, ExciseTable, ContractorConsent and the Shop* classes. I keep them as plain renames rather than adding an acceptChanges shim in the base class, so the record classes don't drift apart.

The order must stay the same. The reset happens only after executeWrite returns, inside the try before the finally. A failed write therefore leaves the record dirty, as the ProductDetail comment says. I still need to check that resetAll does exactly what acceptChanges did and no more, for example that it does not also clear field values. A test should save a changed Subsystem and confirm the record is no longer dirty afterwards. A second test should make the write throw and confirm the record stays dirty.